Sessions never start recording. Every time the app starts the SDK or asks for a new session, the key verification step refuses the session with "this build verifies no app key". Nothing asks the verify server, so a valid app key gets the same result as an invalid one.

Starting a session should send the app key to the verify server. A verified session should go on to run, carrying the backend's session id. A refused session should log the server's reason.

Apps also have no way to log their own named events, with or without properties, onto the running session through `UXCam.logEvent`.

Today `startNewSession` checks that the held config has a non-blank app key, starts the lifecycle, and logs the result. When the lifecycle answers `VerifyingTag.INSTANCE`, it builds a fixed refusal string and calls `lifecycle.verificationFailed` with `InitResult.VERIFICATION_FAILED`. No verification request ever goes out. That fixed refusal is the whole reason no session reaches the running state.

I want the verifying branch to call `StartVerification.verify(appContext, trigger, appKey)` and branch on the `Result`. A `SettingsSuccess` gives `VerifiedSettings` whose `getSessionId()` is the backend's id. I pass a `SessionContext(sessionId, backendId, null)` to `lifecycle.verificationCompleted` and return. Anything else goes down the existing failure path, with the reason text built from the `Failure4` reason and message. The response handling that produces these results sits outside this file.

The verify request wants to know why the session is starting, so the entry points need to say so. I'm splitting the body into a private `startSession(SessionTrigger)`. The configuration start passes an `ActivityStartRequest(config)`. The public `startNewSession` passes `EmptyTrack.instance`. I'd rather do this than add a parameter to the public method, because callers of `startNewSession` stay unchanged.

There are edge cases. If `appContext` is null there is nothing to verify from, so I treat the result as null and refuse with its own message rather than crashing. The cast to `Failure4` assumes the only non-success `Result` is `Failure4`. `Result` is sealed, but I should confirm no other subclass exists. `verify` is probably a blocking call on whatever thread starts the SDK, and that still needs a look. The app key is still only logged as its first eight characters.

Separately, I'm adding `UXCam.logEvent(name, properties)` and `logEvent(name)`, both delegating to `EventRecorder`. The recorder applies the verified settings' limits and rejects events when no session runs. Tests should pin down these cases:

- A successful verification completes the session with the backend id.
- A refusal calls `verificationFailed` with the server's reason.
- An event logged before any session counts as a no-session rejection.
- An event logged after a verified session lands in the session's data file with its properties.
- Name-length limits, the event-count limit and the property limits reject or trim as configured.